The SDK model keeps many fields of game and charge data that nothing ever reads back. Brasaria_SetGameInfo copies every role and server detail into GameInfo, and the charge call copies every purchase parameter into ChargeInfo. The only values used later are the server id, role id, price, count and order id. The model should hold just those, so it is smaller and its real use is clear.

Today Brasaria_SetGameInfo writes levelType, serverName, serverId, roleName, roleId, roleLv and vipLv into Brasaria_Entry_Model's GameInfo. It then builds a HashMap from the method arguments. The charge path fills ChargeInfo with propId, price, currencyType, propName, count, describe, deleverUrl and paramStr, and resets orderId to null. The model class exposes getGameServerId and getOrderId. Beyond that, it looks like only serverId, roleId, price, count and orderId are read anywhere. Before I drop the rest, I still need to search the project to confirm that.

My plan is to trim the GameInfo and ChargeInfo field lists in the model to those five. In the entry class I keep only the matching assignments. The HashMap and the JSON request are built from the method parameters, not the model, so the data sent out should not change. The fields are package-private, so any other reader would be in the same package, and compiling after the trim will expose it. A test should check that getGameServerId returns the serverId passed to Brasaria_SetGameInfo. It should also check that a charge sets price and count, resets orderId to null, and builds the same outgoing request as before.